Null-argument checks across the codebase call an opaque helper, `y.r.c.k.f`, whose name says nothing about what it does. Readers must look it up to learn that it guards parameters against null. Every such check should use the standard Kotlin intrinsic instead, so the intent is readable where it is used.

In the `Blog` no-arg constructor, five calls to `k.f` pass an empty string literal with the field names "title", "image", "creator", "description" and "link", and then assign "" to each field. Elsewhere the same `k.f(value, "name")` form guards constructor parameters such as `date` in `Day` and `cartList` in `PostCartBody`, and the `this$0` fragment reference in click listeners. The problem is only readability. The call is a null-parameter check, but the unclear name `y.r.c.k` hides that. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than a hand-written null check or `Objects.requireNonNull`, because the arguments and their order stay the same and the parameter-name message is kept.

In `Blog` the checks run on literals and can never fail, but I keep them one-for-one so behaviour does not change. The import changes wherever `k` was imported. Places that use the fully qualified name change inline. Other `y.r.c` classes, such as `y.r.c.f` and `y.r.c.l`, stay as they are. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm that a null argument still throws and that `Blog` fields default to "".